Null-tolerant equality checks across the code base go through a project-local helper called StringEqualityUtil. It is used far beyond strings: Boolean sentinels in the text saver restore paths, sync failures, node sources and factories, drawing handles and tuple slots. The name misleads readers and leaves the project maintaining its own copy of something the Kotlin runtime it already depends on provides. All these comparisons should use the runtime's standard null-safe equality helper. Every equals, restore and matching decision must behave exactly as it does today.

Every call site follows the same pattern. It asks whether two references are equal while tolerating null on either side. In MappingFunction that pattern decides whether a saved list item is the Boolean.FALSE sentinel before handing it to a restore function. In SyncSummary, Quadruple, BorderCache, DrawParams, LookupKey and DelegatingNodeElement it makes up part or all of equals. In SheetXmlHandler, TextAlignments, BudgetListContent and StateHandler it matches strings or ids. Only the last group fits the helper's name. For the rest, the name suggests a string-specific comparison that is not happening.

I want to switch to Intrinsics.areEqual from kotlin.jvm.internal. The project already links the Kotlin runtime: StateHandler imports kotlin.Unit and Function1, so this adds no dependency. I also considered Objects.equals from java.util, but the surrounding code is built against Kotlin's runtime classes. Using that runtime's own helper keeps one convention instead of a third. Each touched file gets the import, and each call is a one-to-one rename with the same argument order.

Before renaming I need to open StringEqualityUtil and confirm it really does null-safe equality: true when both sides are null, otherwise the first argument's equals. If it special-cases anything, such as comparing strings by content through a different path, the swap is not neutral, and I would need to know that first. One more thing needs checking. Intrinsics.areEqual has overloads for boxed Double and Float that compare primitive values, and those treat NaN and negative zero differently from equals. If a field such as density in DrawParams has a boxed floating-point static type, overload resolution could pick that variant. The field types should be checked so that equals and hashCode stay consistent.

In MappingFunction some calls are plain statements whose result is discarded, for example on firstItem, secondItem, colorItem and offsetItem. I am keeping those exactly as they are and changing only the callee. The control flow that follows, including the null checks that decide whether restore is invoked, stays untouched. Reworking those paths is a separate piece of work, and mixing it into a mechanical rename would make it hard to review. The same applies to the comments in SyncSummary, StateHandler and SheetXmlHandler. They describe null handling and the trimmed "1" check, and they remain accurate.

This change touches more files than the ones in front of me. I will search the whole project for remaining StringEqualityUtil callers. Once none are left, the helper can probably be deleted, but that decision should wait until the search comes back clean.

Tests should pin the equality semantics rather than the helper itself. Quadruple should stay unequal when two slots are swapped and equal when all four match, including null slots. SyncSummary should treat two null failures as equal. StateHandler should still reset the selection mode when the current text is null and the new text is not. SheetXmlHandler should map a trimmed "1" to TRUE and empty text to FALSE. The span style, range list, link style and annotation range restore paths should return null for a Boolean.FALSE item and a restored value otherwise. If DrawParams holds floating-point values, a test with NaN density would show whether the equals result changed.